The post-event stat model no longer matches the contract of the list-model base type it extends. That contract now appears to be untyped: views arrive as plain objects and the previous model is a raw model. The model declares view-typed overrides, so the class probably fails to compile or stops overriding the hooks the list relies on. I want it to fit the untyped contract while still showing the same icon, count and label. It should keep its existing checks for state that changed after the model was added. Its doc comments should name the lifecycle methods the base type actually exposes.

Today the class extends the base model and the generated-model interface, both parameterised with PostEventStatItemView. Every hook takes that view type directly: handlePreBind, handlePostBind, both bind overloads and unbind. The two-argument bind also takes a wildcard-typed previous model. handlePostBind reads the StatItem stored on the view, not the model's own field, and fills in the icon, the count and the label. handlePreBind only validates that state has not changed since the model was added. The single-argument bind copies postEventStatItem onto the view. The diffing bind reassigns it when the previous model is of another type or its item differs.

The need is that the base model and the generated-model interface are probably raw types now. The related injector and URL providers are also raw and return Object. An override whose parameter is PostEventStatItemView does not override a method that takes Object. I don't want to rebuild a generic wrapper on one side, because everything else is moving to the raw contract. So I'll drop the type arguments, take Object in each hook, and cast to PostEventStatItemView at the top wherever the view is used. The previous model becomes a raw EpoxyModel. handlePreBind and unbind never touch the view, so they need only the signature change. The instanceof check on the previous model stays as it is.

The cast moves a type error from compile time to run time. If the list ever hands this model a different view, binding fails with a ClassCastException instead of a compiler error. That is acceptable because the view is created in code by this model and the default-layout path already throws. The null-item case in handlePostBind still throws NullPointerException, as its comment says. I'll also update the doc comments so they name the base type's actual entry points. The flag check moves to c(), bind becomes e() or f(), and the default layout becomes i(). Those short names are unclear beyond that correspondence, so the comments will say what each one does. Other models and the code that drives them probably need the same treatment, and I still need to check them.

A test should bind a real PostEventStatItemView through each bind overload. In the diffing overload, it should check that the item is reassigned when the previous model is of another type. It should also confirm that handlePostBind shows "--" for a negative count. It should pin down that passing a non-matching view object fails with ClassCastException, and that a null item still throws.